Each screen's tests read the text of the latest dialog through their own helper. The order screens use dialogMessage(), the login screens borrow SplashActivityTest.alertMessage(), and SplashActivityTest also lends out its post and session helpers. I want one shared way to read the dialog text and call the API, so each test class stops copying or borrowing another's helpers.

Right now TrackOrderTest and OrderListTest check dialogs with dialogMessage(), which they probably get from OrderScreens. The login tests statically import alertMessage, post and session from SplashActivityTest, and that class builds its own OkHttp form posts and reads dialog TextViews by hand. That gives two helpers with the same job under different names, and it ties tests to another test class. Since every test already extends AppTest, the shared helpers belong there: dialogText() for the message of the latest dialog, and api(...) returning the parsed JSON so callers can read "status". session() should come from there too. I'm choosing this over making SplashActivityTest the public home, which would keep the odd coupling in place.

Here I only rename the dialogMessage() calls to dialogText(). The message strings stay exactly the same. The OrderScreens helper probably has to go, or become a call into the new one, and that still needs a look. dialogText() has to return null when no dialog is showing, because the splash test waits on dialogText() != null.